The account email section of the profile screen misbehaves in three ways. When the app is not in server mode, typing in the email or code fields still re-renders the email status and can re-enable the email action buttons. After a successful code verification, whatever address is in the email field at that moment is stored and marked verified, even if it was edited after the code was sent. The reply-email field in the password-change request dialog also lacks a proper text input type. Verification should confirm only the saved address, the email controls should stay off outside server mode, and the reply field should behave as a normal email field.

The text watcher on etAccountEmail calls renderEmailStatus and refreshEmailButtons on every keystroke, whatever mode the session is in. The watcher on etEmailCode calls refreshEmailButtons with no arguments. Outside server mode there is no backend to send or verify codes, so these watchers can bring back a status line or enable buttons that the rest of the screen keeps hidden or disabled. I want the email watcher to do nothing unless UserSession.isServerMode is true. For the code watcher I pass forceDisable set to the negation of isServerMode, so the buttons stay off when there is no server. refreshEmailButtons probably already takes a forceDisable parameter, but I still need to check its signature before relying on it.

The verify path has a real data problem. verifyAccountEmail sends only the code. On success, though, the handler sets accountEmailSaved to the local email taken from the field, and calls UserSession.saveAccountEmail with it. So if the user saves one address, edits the field, and then enters the code, the unsaved address is stored locally as verified while the server verified a different one. The fix is to leave the saved address alone and only set accountEmailVerified and save the verified flag. The comment should then say the saved address is what gets verified. After this, the local email value in that function may be used only in the blank check or not at all, which I need to look at.

Clearing etEmailCode after success still fires the code watcher, which refreshes the buttons. That keeps working with the new forceDisable argument, because verification only succeeds in server mode.

In the password-change request dialog, contactInput's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation without a class does not give a proper text input type, so the keyboard may not act as an email field. I combine it with TYPE_CLASS_TEXT.

Tests should check three things. In non-server mode, typing in either field leaves the email buttons disabled and the status unchanged. After editing the email field and then verifying successfully, the stored account email is still the earlier saved value and the verified flag is true. The dialog's contact field has the class-text email input type.